Entry display pages have several rendering problems. Image links break when the source URL already has a query string, and login and session parameters are appended to every embedded image, including external ones. Subjects, metadata values and URLs containing characters like <, & or quotes come out as markup instead of text. The participants list can end with a stray comma when an attendee cannot be found. A failure looking up entity names is silently swallowed. URLs that are not web addresses should show as plain text, not clickable links. Displayed entries should look right and faithfully show what users typed.

Right now `concatCredentials` always inserts "?tssLogin.loginID=…" at the end of the image src, followed by "&tssLogin.sessionID=…". If the src already carries a query string, that gives two question marks and a broken URL. I can check the src span, from `srcStart` to `srcEnd`, for an existing '?' and use '&' as the joiner when one is there. That keeps the rest of the splice as it is. In `handleImageResize` the credentials go onto every image tag in the body, so external images pick up our login and session IDs for no reason. Only our own served images need them, and those have "/hex/" in their path, so I add credentials only when a lowercased copy of the tag contains that. Everything else passes through unchanged into `insertBaseUrlMacro`.

The entity-name getter catches `BasinException` and does nothing. `mEntityName` stays null and the method returns null, so callers probably append the text "null" or fail further along. I want it to print the stack trace so the failure shows up, and return an empty string. Leaving `mEntityName` null is deliberate: a later call tries `calculateEntityNames` again instead of caching the blank.

For display text I add a small static escaper for &, <, >, double quote and single quote. Ampersand has to be replaced first so the other entities are not escaped twice. A null input stays null. I apply it to the value in `appendNameValueRow`, to the subject in the title, and to the URL row. One thing still needs a look: every caller of `appendNameValueRow` has to pass plain text. If any caller passes pre-built HTML, that HTML would now appear as literal tags. The name in `appendNameRow` is left as is. I don't yet know what the boolean last argument means.

The participants loop adds ", " whenever `i+1` is less than the array length, whether or not a later attendee resolves. When the last entity is missing from the cache, the list ends with a dangling comma. Putting the separator before each name, and only once the builder already has content, fixes this.

For the URL row I only build an anchor when the trimmed, lowercased URL starts with "http://" or "https://", or has no colon at all, which I treat as relative. Anything else is still shown, escaped, but not as a link. I considered a list of schemes to reject, but a short list of allowed ones is easier to reason about. The href value gets escaped too, so a quote inside the URL cannot break out of the attribute.

Tests should cover these cases. A src with and without an existing query gets '&' and '?' respectively. A "/HEX/" path in any case gets credentials and an external image does not. A subject or metadata value with "<b>&" renders as entities. Attendees whose last or middle entity is missing give no stray commas. An http URL, a relative path and a "mailto:" value each produce the right link or plain-text output. A `BasinException` gives "" and is attempted again on the next call.